The screen composables are hard to read because of their naming. The main screen host is passed around as `ai`. Its coroutine scope is reached through a member called `player`. Its shared model is reached as `preferences` in some screens and `model` in others. The queue FAB component is imported under an alias in one screen and by its plain name in another, and the dropdown label gets an alias in several screens. I want the host, its members and the shared components to have one honest, consistent name across all screens, so the code says what it does. Nothing a user sees or does should change.

Today the favorites screen takes a nullable `MainScreenHost` named `ai` and returns early when it is null. Otherwise it draws the list and wires effects through that same `ai`. The back handler calls `ai.showMessage("root_route")` when `vm.cancelPending()` is not true. The drawer opens through `ai.player.launch { ai.drawer.drawerState.open() }`. The top bar, FAB, media controller and snackbar all go through `ai.preferences`. The FAB is drawn with `FabButton`, but that is only an alias for `MenuButton`. Album, search and playlist follow the same pattern, with small differences. Album already uses `ai.model`, and `DropdownMenuLabel` is aliased to `DropdownMenuEntry` in some of them.

The trouble is the names, not the behavior. `ai` says nothing about being the screen host. `player` is used to launch a coroutine, so it is really a scope. `preferences` is the object that sets the top bar and FAB and shows snackbars, which is what album already calls `model`. The import aliases mean a reader sees one name at the call site and a different one at the declaration. In search, the callbacks parameter is named `vmi`, which has the same problem.

My plan is a straight rename across the screens. The parameter becomes `host`, the scope member is read as `scope`, the model is read as `model`, and the queue FAB component is imported directly as `FabButton`. That lines up with how the album screen already reads `model`. I am dropping the aliases rather than adding more of them, because aliasing is what caused the mismatch. It is probably best to rename on the host side and in the components package as well, so every screen agrees. Leaving the declarations alone and aliasing everywhere would keep two names alive. I still need to look at `MainScreenHost` to confirm how `player`, `preferences` and `model` are declared and whether any other caller still uses the old names. I also need to check that the `MenuButton` declaration is renamed together with its other users.

The null-host early return, the back-handler branching, the constant-keyed `DisposableEffect`, the `LaunchedEffect` keys on the media controller and on the event, and the reset of the event to `SnackbarEvent.Dismissed` all stay as they are. Only the identifiers they go through change. One edge case is the lifecycle observer on `ON_RESUME`. It must still fetch the controller from the same host object at resume time and not capture one earlier. I have to keep `getMediaController()` there, because favorites uses that accessor while album uses the `mediaController` property.

A test should confirm two things: the screens compile against the renamed host API, and no stale reference to the old member names remains. When the host is null, nothing is composed. Back with no pending work reports "root_route". Opening the drawer from the top bar still opens it. A new snackbar event is shown once and then cleared. The FAB still queues only when not loading.